On the plan-route screen, a pin or waypoint field that already has a stored value should be reverted when the user leaves it. An empty one should stay active. The emptiness checks compare strings by reference, so stored names may not be recognised correctly and the revert can misfire.

In the branch that handles the active tag, the code decides whether to call revertButtonClicked by checking getEndingPointName, getStartingPointName, or a prepopulated Run.Waypoint's title for null and for the empty string. The empty check uses != "", which in Java compares references and not contents. An empty string built at runtime, for example read from storage or produced by trimming, is a different object from the literal. It passes as "non-empty", so an empty field can be reverted when the comment says it should stay active.

I'll swap each of the three checks for !TextUtils.isEmpty(...). That covers null and zero length in one call and reads the same in every branch. I could write !"".equals(x) plus the null test, but that is wordier, and TextUtils is the usual Android idiom. I'm keeping whitespace-only names treated as non-empty, as the current intent implies. I need to confirm TextUtils is imported. A test should use a runtime-built empty string and check that no revert happens. A real stored name should still revert.